In the advance photo editor, the picture ignores the multi-touch gestures it is meant to support. Dragging with a finger does not move it, a two-finger twist does not rotate it, and a two-finger vertical shove does nothing; only pinch-to-scale works. Dragging should move the picture, twisting should rotate it, and a vertical shove should fade it in or out. Backgrounds should still load, showing the loading image while they arrive and the app icon if loading fails. When memory is short, a saved picture currently comes out square and distorted. It should keep the shape of the layout instead.

The touch handler on backImage already feeds each event to four detectors: the framework ScaleGestureDetector and three others whose types, g55, c55 and l55, have unclear names. Their listeners, MoveListener, RotateListener and ShoveListener, extend nested base classes and override nothing. So moving, rotating and shoving produce no change to the picture, and only scaling has any effect. The detectors are driven through a method called c(event), which reveals nothing about what it does. The cause is simple: the listeners are empty and never update pivotX, pivotY, rotationAngle or alpha.

I will type the fields against the multitouch library's MoveGestureDetector, RotateGestureDetector and ShoveGestureDetector. Each listener will extend that library's Simple listener, and every event will go through onTouchEvent. MoveListener adds getFocusDelta() to pivotX and pivotY. RotateListener subtracts getRotationDegreesDelta() from rotationAngle. ShoveListener subtracts getShovePixelsDelta() from alpha, clamps the result to 0 through 255, and applies it with backImage.setImageAlpha. I need to check that the matrix code in MatrixTouchListener really reads pivotX, pivotY and rotationAngle when it rebuilds the matrix. If it does not, the new values will change nothing on screen. The clamp matters because a long shove would otherwise push alpha outside the range setImageAlpha accepts. All three listeners return true so the detectors keep consuming their deltas.

Background loading has the same readability problem. The code calls fs.e(...), ks and ls and assigns fields such as G, K and I directly. These seem to be the model, a loaded flag and a thumbnail request, followed by a call to x to display the result. I will write this as Glide.with(...) and asDrawable().load(url) for the remote case. Both branches and onCreate will use error(R.drawable.icon128), thumbnail(Glide.with(this).load(R.drawable.ic_loading_gif)) and into(ivEffectImg). The bundled bgd case should go through the same builder chain so all three places look alike. I will leave the try/catch around the picker result as it is. A missing extra or an unexpected "select_background" value should still leave the current background untouched, as the existing comment says.

The save path has a real bug. When creating the full-size bitmap throws OutOfMemoryError, the fallback scales to getWidth()/4 for both dimensions. Any layout that is not square then comes out distorted. Using getHeight()/4 for the second dimension fixes this in both branches, the measured-size one and the laid-out-size one. The fallback still allocates a full-size bitmap before scaling it down, which can fail for the same reason. Fixing that is a separate matter, and I will not change it here.

Other parts of the build probably need the same replacements, such as the multitouch and Glide dependencies and other screens that use the same unclear types. The border-frame screen already uses Glide's asBitmap() with CustomTarget, so Glide should be available. I still need to check the dependency setup for the multitouch detectors.

Tests should pin down what the save produces. A Robolectric test with native graphics can run the advance editor's save and check that the output keeps the layout's width-to-height ratio. For the gestures, synthetic MotionEvents can check a few things: a one-finger drag shifts pivotX and pivotY, a two-finger twist changes rotationAngle, and a vertical two-finger shove lowers or raises the image alpha and never goes below 0 or above 255. A background result with "url_intent" and one without it should both load into ivEffectImg without throwing.